This website activity does not line up with the shared helpers the other website activities use. It calls URI, ad and support-library APIs by names that are unclear or inconsistent with its siblings: single-letter dialog builder and menu-item calls, and UriUtils and ad-size names that differ from the rest of the app. It should behave exactly as before: same link routing, same offline and location dialogs, same refresh indicator, same content ad. It should also stop failing when the back key arrives while there is no WebView. Keeping the activities consistent matters because they are maintained together.

The activity's shouldOverrideUrlLoading path checks UriUtils.isAppLink first and hands such URIs to IntentHelper.openUri, showing a toast built from UriUtils.toDisplayString if that fails. tel links are prepared through UriUtils.formatPhone, and the later fallback uses UriUtils.isInternalUrl to decide whether the WebView keeps the page, with UriUtils.formatForDisplay around the toast text. The ad is loaded with AdConstants.AdSize.CONTENT. Dialogs are built through a class referred to as android.support.v7.app.c.a, with methods a, b and c, and the refresh item is toggled through android.support.v4.view.g.a and g.b. What those single-letter names mean is unclear from the call sites. You have to infer from the arguments that a is the title, positive button or cancel listener, b the message or negative button, and c the create step.

The sibling activities are moving to one vocabulary. That means UriUtils.isMivorioUri for the special-scheme check, UriUtils.normalizeTelUri before IntentFactory.prepareUri for tel, AdLoader.loadAd with AdConfig.AdSize.CONTENT, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for the refresh item. I am bringing this file to the same names so the activities read alike and build against the same helpers. For the web check I use UriUtils.isWebUri, and for the failure toast UriUtils.shortenForDisplay wrapped around toDisplayString. Both still need a quick look in UriUtils to confirm they mean what isInternalUrl and formatForDisplay meant here. The mapping has to be exact in each case. In the offline dialog, a takes the title, then "Retry". b takes the message, then "Cancel". In the location prompt, the chained b, a, b, a, c is message, positive, negative, cancel listener, create.

I considered keeping the unclear calls and only adding comments. That leaves the file unreadable, inconsistent with its siblings, and tied to names the rest of the app no longer uses. Named support-library methods are the obvious choice, so I am importing MenuItemCompat and AlertDialog instead of writing out fully qualified names inline.

The start and end of a load mirror each other. refreshMenuIcon expands the refresh action view when loading begins, and onPageFinished collapses it when loading ends. Both stay guarded by refreshItem being non-null. The offline dialog keeps its guard of resumed && !isFinishing(), so nothing is shown on a window that is going away. Its Retry button still reloads lastUrl only when it is non-null.

onKeyDown currently calls webView.canGoBack() straight after the back-key check. If a back press arrives while webView is null, probably before setup finishes or after it is torn down, that throws. Adding a webView != null check before canGoBack lets the event fall through to the superclass instead. The other activities get the same guard.

Other files change with this one. The sibling activities need the same renames, and the helpers must expose the names used here. A test should pin down several things. A tel link must open the dialer with the normalized number. A Mivorio-scheme URI must be consumed and record lastLoadedUrl even when opening fails. A web URI must return false and set lastLoadedUrl. The offline dialog must carry the same title, message and button labels. The refresh item must expand on load start and collapse on finish. Back with a null WebView must not crash.